PairListHolder declares its string pairs with an unclear type name, android.support.v4.f.j, which probably does not resolve against the support library the project builds with. It should use the support library's real pair type so it compiles and reads clearly for callers.

Today the holder keeps its pairs as a List of android.support.v4.f.j<String, String>. That type appears three times: in the field, in the list constructor and in getPairs. The name is unclear and likely not a public class of the support library. The class only stores pairs of two strings, so android.support.v4.util.Pair fits it exactly. Behaviour stays the same. The text constructor only sets text, so pairs stays null. The list constructor stores the list and sets text to "", so getText never returns null after it. I could switch to Map.Entry or write my own pair class. That would force every caller to build a different object, while the support Pair is what the generics already imply.

Callers that build or read these lists probably use the same opaque name. They still need a look so they hand over util.Pair. A test should check three things: getPairs returns the same list of Pair objects passed in, getText returns "" for that constructor, and the text constructor leaves getPairs null.